The "later page" lists in the alarm history fragments and the POC settings fragment have numbered names, `details2` and `poc2`. These names don't say what the lists hold. They read as a second copy of the first-page list. In fact each holds only the most recently loaded later page, and the history fragments share one of them. The names should say what the lists are, so the shared paging state is easier to follow.

HistoryAllFragment keeps two static lists. `details` is the first page. `details2` is cleared and rebuilt on every later-page response, and handler case 2 hands it to `listAdapter.loadMore`. HistoryAlreadyFragment and HistoryNoFragment don't have their own later-page list. They write into `HistoryAllFragment.details2` and append from it. PocSettingsFragment has the same pattern with `poc` and `poc2`: message 1 is the first page and message 3 appends `poc2`. The trailing "2" hides the one fact that matters, that this is a staging buffer for "more" results that gets overwritten by whichever response was parsed last. I'm renaming to `moreDetails` and `morePoc`. Leaving the names and adding only comments would be weaker, because every call site would still read as a second copy of the data.

This is a pure rename, so behavior stays identical. The clear, reallocate and loadMore sequence is untouched, and so is the sharing between fragments. Because `details2` is a public static field, every external reference has to move with it. That means the two other history fragments plus their comments, and any other file that touches it, which still needs a search across the project. Nothing new needs testing beyond confirming the build compiles and that loading more pages still appends in each fragment.